The fragment for adding a personalised tea has dead locals. The keyboard-visibility listener declares RootViewHeight and FrmLayoutHeight, and the arrow-layout code creates a GlobalData instance, and nothing uses any of them. They add lint warnings and clutter. Remove them without changing behaviour.

In the layout listener, the fragment reads rootView.getRootView().getHeight() and rootView.getHeight() into RootViewHeight and FrmLayoutHeight. The decision that follows only compares keypadHeight against 500 raw pixels. Further down, where the arrow size is computed as 3/80 of screen_height, a GlobalData object named h is created and then ignored. My plan is to delete these three locals. I don't want to try to wire them into the threshold logic, because that would change how the keyboard is detected. The getHeight calls are plain getters, so I expect dropping them to have no side effect.

The GlobalData constructor is the one place I need to check. If it initialises anything, removing the instance could change what happens at startup, so its body still needs a look. TeaSelect has the same kind of unused locals, so I'm cleaning it up alongside this. Testing is just a smoke check: the keyboard show/hide behaviour and the arrow sizing and placement should stay the same.